Several parameters in HomeMgr have names that do not match the values they actually carry. In updateHome, the last four parameters are labelled meshNet, meshNet2, netID, btnsConfig, but they are passed through positionally to the HomeInfo constructor. The last one holds the home's permission data, not a button configuration. In autoDestroyHomesAndBtnsConfig, the argument called newPassword is really a home name. Anyone writing a caller from these names can easily pass values in the wrong order. The names and the nearby comment should describe the real data, with stored behaviour unchanged.

updateHome takes four trailing values after session and forwards them, in the same order, to the HomeInfo constructor. This happens on both paths: when an existing homes array is rewritten, and when the stored string is empty and a fresh array is started. Because forwarding is purely positional, the names on updateHome's signature only document intent. They are misleading: the order reads meshNet, meshNet2, netID, and the last value is called btnsConfig. The positions probably correspond to netID, meshNet, meshNet2 and a permission object in HomeInfo, and that mapping still needs a check against the constructor. The value of autoDestroyHomesAndBtnsConfig's fifth parameter is described as a new password in its doc tag, but it carries a home name.

I will rename rather than reorder values, because reordering would silently change what callers store. I will rename updateHome's parameters to netID, meshNet, meshNet2, permission in that order. I will also rename the arguments in both HomeInfo constructor calls so they still forward the same positions. That way every existing caller keeps producing the same stored JSON, and only the names become honest. A local variable mapping the old names to the new ones would keep any mismatch hidden, so I avoid it. In autoDestroyHomesAndBtnsConfig I will rename newPassword to homeName and fix the @param tag. The comment saying incoming entries carry no button configuration field should say permission field instead. I will also return the SharedPreferences lookup directly in the logout check, keeping its default of true.

Other files need matching renames. In ConfigTool, the widget and action config keys are really keyed by userID, not widgetId or appID. In the plugin entry points, renameBtn, delDev and the auth call use argument names that do not match their order. ITaskCallback's int parameter is now documented as the widget's appID. Callers of updateHome should be checked so that the value each one supplies in each position is what the new name claims. If one was passing values in the order the old names suggested, that is a real bug to fix separately.

A test should call updateHome with distinct values in each trailing slot. It should check that the stored home JSON puts them in the same fields as before the rename, for both the empty-store path and the existing-home replacement path. It should also confirm that the logout check still returns true for a user with no stored flag.